The top message dialog, which shows cards across the full screen width, does not appear at the top of the screen. It appears at the window's default position, usually centered. It should sit flush against the top edge, as its name and slide-in animation suggest.

Right now TopMessageDialog sets the window animation, sets x and y to zero, sets the width to the display's widthPixels, and wraps the height. It never sets a gravity. With the platform default gravity, a zero y offset leaves the window wherever the system places dialogs by default, which is probably the center, not the top. The comment even says the zero offset "keeps the window at its default position", so the code is accurately describing the bug. Setting attributes.gravity to Gravity.TOP anchors the window to the top edge. The existing zero y offset then means flush with the top, and I update the comment to say that.

I prefer this to computing a negative or screen-relative y offset. That approach would depend on screen height and the status bar, and it breaks when the content height changes. I don't combine TOP with horizontal gravity because the width is already full-screen, so x equal to 0 is fine. I need Gravity imported.

A test, or a manual check, should confirm that the dialog's window attributes have TOP gravity with y equal to 0. It should also check that the dialog renders at the top edge with wrapped card height.